The member list fragment is hard to read in a few places. A broadcast receiver named `badgeReceiver` only listens for login and logout notifications, so its name misleads anyone reading it. Two `doPullRefreshing` calls in the filter-result handling end in stray double semicolons. This should be tidied without any change in behaviour, as part of a wider naming cleanup across the session and member screens, so the code says what it does.

At present the fragment builds two IntentFilters, one for "RECEIVE_LOGIN_NOTIFICATION" and one for "RECEIVE_LOGOUT_NOTIFICATION". It registers the same receiver for each through `AppsCommonUtil.registerAppReceiver` and unregisters it with `getActivity().unregisterReceiver` on the other branch. That receiver is called `badgeReceiver`, which suggests badge counts rather than reacting to login state, so I'm renaming it `refreshReceiver`. The name has to change in the field declaration, both registration calls and the unregister call, or the code won't compile. Nothing else in this file's visible lines refers to it, though a quick search is worth doing. I'm keeping the structure as it is, including registering the one receiver twice with separate filters. Merging them into one filter with two actions would change registration behaviour, and this task is only about naming.

In `onActivityResult`, the request-code-2000 branch and the one before it each call `memberListView.doPullRefreshing(true, 500);;`. The extra semicolon is harmless but noisy, so I'm dropping it. The arguments stay the same. The same cleanup goes on elsewhere, for example `restul` becomes `result`, `mIndex` becomes `type` and `httpRequest1` becomes `codeHttpRequest`. No new test is needed beyond confirming the build passes and that login and logout notifications still trigger the receiver as before.